The comments above the bookshelf job tests start with labels such as "B2:", "B6, B7:" or "B8:". Those labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise and quickly go stale. Each comment should simply say, in plain words, the behaviour its test pins down: browsing groups, creating, editing, deleting, grouping, reordering and dragging books, and the first shelf's create card. The tests themselves should stay as they are. Other files carrying the same kind of labels may need the same treatment.

Every test in this class has a comment that opens with a code like "B2:", "B3:", "B7:" or a pair like "B6, B7:" and then describes the behaviour. Examples are "a new book goes first on the shelf with four setting groups" above createBook and "the order the user drags the books into is saved from the lowest sort in steps of 100" above reorderBooks. The prose after the colon already tells the reader what the test checks. The code in front of it only makes sense to someone who knows where the numbering comes from.

That is the problem. The labels tie the tests to a list that the file does not explain. When that list changes or goes away, the labels become misleading without anyone noticing. Several tests share a label: groupBooks and groupShowsAsACard both say B7, and deleteBookFromGroupCards says "B6, B7". So the codes do not even pick out a single test, which makes them weaker as cross-references.

I see two ways to fix this. One is to keep the codes and document the scheme somewhere. The other is to drop them and let the descriptions stand alone. The descriptions are already written as complete sentences, so dropping the prefix loses nothing a reader can use. I'll strip only the leading label and its colon and keep each sentence exactly as it is. That includes the wrapped second lines, such as "shows its book." under groupBooks and "screen open, the book gone from the group's cards." under deleteBookFromGroupCards. The remaining sentence starts in lower case, which matches how the descriptions already read. I don't plan to reword them.

The edge cases are small. The multi-label comments ("B6, B7:" and "B2, B3:") need the whole list removed, not just the first code. Multi-line comments must keep their continuation lines intact. Annotations like @Test and @Config(qualifiers = "w411dp-h891dp") must not be touched. Code such as the assertion against com.weldalin.mzcz.Screens.shows("甲") must not be touched either. Only comment text changes here, so behaviour stays the same.

Other test files in the project probably use the same prefixes, and they should be cleaned the same way so the convention doesn't survive elsewhere. I still need to search for that. No new test is needed, since nothing executable changes. The existing suite should simply still compile and pass, which confirms that only comments were edited.